The screen that lists tournaments is named ResultsScreen2. That name says nothing about what it does and is easy to confuse with ResultsScreen, the per-tournament results view. It should be renamed after its purpose, so that navigation code and tests read clearly.

Right now UiResources imports ResultsScreen2 and holds one lazily built instance of it in the static dataCache field, which getDataCache returns. Elsewhere, MatchListScreen checks whether the previous screen is that class before it marks the cache dirty and shows it again. ResultsScreen reads its static selectedCount to choose between a plain result text and grouped results. HomeTest waits on the class while it moves between the list and the results. The class is the tournament list, so I am renaming it to TournamentListScreen.

This is a rename and nothing else. In UiResources the import, the getDataCache return type, the constructor call and the field type all change to the new name. The lazy creation stays as it is. The odd field and accessor names, dataCache and getDataCache, also stay, to keep this change narrow. Every reference has to move with the class: the class file and its constructor, the instanceof in MatchListScreen, the selectedCount reads in ResultsScreen, and the waitScreen calls in HomeTest. The existing HomeTest flow should still pass unchanged apart from the class name, which confirms navigation back to the list still works.